The address list's dialog handler is hard to read and maintain. It reaches into the fragment through numbered static helpers such as access$300, access$500 and access$902. It stores its parent listener and row index in fields named this$1 and val$position. Nobody can tell from the call sites which list, flag or id is being read or set, so bugs around the "set default / verify / delete" actions are easy to introduce and hard to review. The wanted outcome: the same behaviour, with names that say what each value is.

The handler for the clicked address row works like this. It gets the fragment through its parent listener's this$0 and takes the DataBean at val$position from access$300. It records the id through access$902. If the first item was chosen and access$500 reports the address as unverified (0), it starts IdentyActivity with the id and the location text. Otherwise it builds the token and addressid params, shows the loading dialog from access$700, and calls the request helper from access$800, using DEFAULT_ADDRESS for item 0 and DELETE_ADDRESS for any other item. The logic is fine. What hurts is that none of the names tell a reader that access$500 is the verified flag, or that access$900 and access$902 are the getter and setter for addressid.

I am renaming the fragment's static accessors after the field or method they touch: getList, getVerified, setAddressid, getAddressid, getLoadingDialog, getHttpRequestUtils, and so on. I am also renaming this$1 and val$position here to listener and position, and the parent's this$0 to fragment. I could have inlined direct field access, but these are separate classes and the helpers are static package-level bridges. Keeping the bridges and only renaming them is the smaller, safer move.

Every caller of the old names has to move together: AddressFragment$2, any other nested AddressFragment classes, and the same pattern in SetActivity, IdentyActivity and ItemListHappnessAdapter. Any file I miss fails to compile, which is a useful check. AddressFragment$2$1$1 probably reads the new field names, so it still needs a look. A test should confirm that the verify, set-default and delete actions still fire with the right addressid.